On the ycf_42 screen, the 机构及科别 (institution and department) text box shows the referral-result code instead of the institution the patient was handled at. The box should show the stored handling institution and department, so that users see and edit the right data.

Today jgjkb, the EditText bound to R.id.zzjg, is filled from obj.getZZJG(). A little further down, the same ZZJG value is parsed with Integer.parseInt to check a button in the zzjg RadioGroup. So one field feeds two widgets: a numeric result code ends up in a free-text institution box. The comment above the switch even points out this sharing. The cause is probably a copy-paste slip. The record has a dedicated institution field, CHULIJGJKS, and the text box should read from that. The RadioGroup keeps using ZZJG.

I should leave the radio logic alone. That includes its existing NumberFormatException risk and the case where a number other than 1 or 2 leaves nothing checked. I only trim the comment so it no longer claims that ZZJG fills the text box. Sibling screens have the same mistake (ycf_1, ycf_2 and ycf_chfsjl, where the field is ZZJGJKS), so they get matching fixes. I still need to check that the save path writes jgjkb into CHULIJGJKS rather than ZZJG. A test should load a record whose ZZJG is "1" and whose CHULIJGJKS is some text, then check that the text box shows that text and that the dw-style button is checked.